The first argument to the dumbbell course result save method is named isLinked, but the value is stored and later read by showTip and toOnGoing as "train without device". The name should say what the flag means, so callers pass the correct value.

Right now save takes a boolean called isLinked and writes it straight into setDumbbellTrainWithoutDevice. It does this only when the list is non-null and non-empty, and it also stores the step and the list serialized with Gson. The doc comment even admits the mismatch: the "isLinked" slot is read back as trainWithoutDevice. Being linked to a device and training without one sound like opposites. So anyone reading the signature could reasonably pass the link state and get the inverted meaning.

I could instead keep the name and store the negated value. That would silently change what gets stored for every existing caller, and it would flip the meaning of runs already saved. Renaming the parameter to trainWithoutDevice and rewriting the comment keeps the stored value exactly as it is. The early exit for null or empty lists stays the same. The callers still need a look to confirm they pass the without-device sense. A test should check that save(true, …) with a non-empty list stores true as trainWithoutDevice, and that a null or empty list leaves earlier values untouched.